The self-install module cannot find out whether the app already has camera access. It can only interpret the result codes returned after a permission request. Screens that need the camera should be able to check the current grant before deciding whether to ask, so users who already granted access are not prompted again.

PermissionUtil is an internal VsiComponent object. Today it only offers areAllPermissionsGranted, which returns true when the grantResults array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That answers the question only after an onRequestPermissionsResult callback. Nothing lets a caller ask up front whether CAMERA is already held. Without that, a screen either asks every time or repeats the system call inline. I'll add a small Context-taking helper that wraps ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and compares the result to PERMISSION_GRANTED. ContextCompat keeps the check consistent across API levels, which calling the Context method directly would not.

It stays a plain function with a Context parameter rather than using the ApplicationContextHolder, so callers pass their activity and tests can supply a mocked context. Callers that should skip the request when access is already granted still need a look. A unit test should cover both branches: granted returns true, denied returns false.